The OCR recognition task no longer builds. The dialog helpers, toast and logging utilities it relies on, the progress-dialog layout binding and the `Dialog` widget's properties have all been moved or renamed elsewhere in the project. The task should compile again and behave as before: show a progress dialog while recognizing, log if showing fails, and tell the user when no text is found.

Today `OcrRecognizeTask` imports `activityDialogs` and `dismissDialog` from `app.dialog`, and `Toast` and `logError` from `app.util`. It sets `binding.textMessage` on `SimpleProgressDialogBinding`, and configures the `Dialog` through `contentView` and `wrapContent`. These references no longer match the rest of the codebase. The dialog helpers now live in `app.export`, logging goes through `Log2`, toasts go through `ToastHelper`, the layout's message view is `tvMessage`, and the dialog takes its view via `customView`. I am pointing each reference at its new home and keeping the surrounding flow unchanged: dismiss any existing dialog, inflate, show inside try/catch, register, and toast `R.string.ocr_no_text` when `isSuccess` is false.

Two spots need care. `Log2.logError(null, null, e, false, 11)` takes positional arguments whose meaning, especially the trailing `11`, is unclear to me. I should check its signature so the exception is still recorded the way `logError(throwable = e)` recorded it. Also, `wrapContent` has no direct counterpart here, and I am setting `dismissOnTouch = true`. That sits oddly beside `setCanceledOnTouchOutside(false)` on a progress dialog, so how the two interact needs a look. A test should confirm that the progress dialog shows with the given text, that it is dismissed on completion, and that the no-text toast appears only on failure.